The classification repository and the other API repositories declare their return and parameter types with cryptic names like i0 and e0 from unclear packages. The signatures should use the real RxJava 3 Observable and OkHttp RequestBody types, so callers and maintainers can read and depend on them.

Right now ClassificationRepository returns i0<AllClassificationBean> from getAllClassification, and i0<ChildClassificationBean> from getChildClassification, which also takes an e0 body. Both just wrap an apiService call in observer(). Neither name says what it is. ApiService already imports okhttp3.RequestBody by name, but its return types are still i0, so every repository inherits the opaque type. I am switching to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, which are probably the types these names stand for. That should make this a rename with no change in behaviour.

It cannot be done in one file alone. ApiService's method return types, and observer() in ApiRepository, have to agree with the repositories, so ApiService changes together with the Notice, Message, Service, Progress, Comment, EventMessage and Address repositories. MessageRepository's updateApp overrides a base method, so I still need to check ApiRepository's signature for it. A full compile is the real test. A unit test could also check that getChildClassification passes its body through to apiService unchanged.